Today the library's local tab has no way to import a comic once the library already holds something. The import entry lives only in the empty-library placeholder. A user with comics, or with a bound cloud drive, cannot add more. Imports in progress are also invisible: nothing shows which file is being parsed, how far along it is, or that it failed. We want an always-present "添加漫画" entry on the local page. Unfinished imports should be listed with their progress, and a failed import should show its error and let the user retry.

At the moment, the local page's header row (tabs.currentPage == 0) holds the selection button and the new-nest and sort actions. Apart from the cloud tab's placeholder when no drive is bound, the only path to importPopupState is the placeholder that LibraryGrid shows when both shown and recent are empty. So once anything is in the library, the import popup cannot be reached from the local page. I'm adding an IosIconButton with the ios_button_import drawable and the content description "添加漫画" ahead of the selection button. It flips importPopupState to true, the same thing the placeholder's lambda does. Reusing that popup is better than adding a second import route, because the popup already offers the "本地文件" picker.

For progress, the import tasks live in LibraryViewModel, so LibraryScreenContent needs a reference to it. I'm adding a constructor parameter for it. The LibraryScreen caller passes its model, and I forward it to LibraryPagerContent. There the tasks flow is collected with lifecycle awareness and filtered to the "queued", "parsing" and "failed" states. Those tasks and library::retry go to LibraryGrid, which places them as full-span rows above the comics. Each row uses a key distinct from comic ids, since a finished import turns into a comic. The search branch of LibraryGrid keeps its defaults and shows no tasks.

One edge case is the empty check. If a task is running but there are no comics yet, the placeholder would hide it, so tasks must also be empty for the placeholder to show.

Tests should cover several things:
- With comics and a bound drive present, the header button leads to a successful import.
- A parsing task shows "正在导入 Running.zip · 40%".
- A broken archive ends as a failed task with its error, and tapping it triggers a retry.